The recorder does not notice when the platform rejects the audio format, so it tries to start with a made-up buffer size instead of failing with a clear error. When the audio device fails to initialize, the native recorder is also leaked.

The constructor raises `bufferSize` to at least `minSupportedBufSize` with `Math.max`, and only then compares `bufferSize` against `AudioRecord.ERROR_BAD_VALUE` and `AudioRecord.ERROR`. Those error codes are probably negative. If `minSupportedBufSize` holds one, `Math.max` keeps the requested size, so the check can never fire. The code then goes on to build an `AudioRecord` with a format the platform has already refused. The fix is to test `minSupportedBufSize` itself, since it carries the platform's verdict, and to put that value in the `RecorderException` message. Moving the check above the `Math.max` would also work. Checking the right variable in place is the smaller edit.

The second gap is in the state check. When `getState()` is not `STATE_INITIALIZED`, we throw but keep the `AudioRecord`, and its native resources stay held. I'll call `release()` just before the throw. A test should feed an error code as the minimum buffer size and expect a `RecorderException` that names that code. It should also check that an uninitialized recorder gets released.